Some of the AAR libraries we bundle were built against the old Android support library rather than AndroidX. Among them are material-dialogs 0.9.6, birbit's job queue and zhanghai's progress bars. Their classes and layout XML still name `android.support.*` types such as RecyclerView, SimpleArrayMap, ContextCompat and the support annotations. Only the AndroidX equivalents are on the classpath, so those references do not resolve. These libraries should work unchanged against AndroidX, the way Jetifier handles it. Existing extraction caches should be invalidated so that the corrected output is produced.

Today the AAR step lists the `.aar` files, builds a fingerprint string starting with "v6" plus `maxLibResVersion` and each archive's name and size, and compares it with `aars.stamp` to decide whether to re-extract. The extraction loop reads each zip entry into `data`. It merges `META-INF/services/` files when they already exist and writes everything else as-is. Class files pass through byte for byte, so a library compiled against `android.support.v7.widget.RecyclerView` keeps that name in its constant pool. On the resource side, XML goes through `Files.readString` and then the macro-stripping rewrites. Layout tags like `android.support.v7.widget.RecyclerView` survive untouched.

The cause is simply that these libraries predate AndroidX and nothing maps the old names to the new ones. I don't want to add a full bytecode library for this. Every class name, descriptor and string constant lives in CONSTANT_Utf8 entries of the constant pool. Rewriting only those entries, then copying the remainder of the class file verbatim, is enough. Nothing after the constant pool refers to pool entries by byte offset; everything uses indices. The pool count stays the same and only Utf8 lengths change, so every index stays valid.

The walk needs care with the tags. Utf8 (1) is rewritten by reading a length-prefixed byte array and writing back the mapped bytes with the new length. The other tags get fixed sizes: 2 bytes for Class, String, MethodType, Module and Package (7, 8, 16, 19, 20); 3 for MethodHandle (15); 4 for Integer, Float, the ref kinds, NameAndType, Dynamic and InvokeDynamic; 8 for Long and Double. Long and Double take two slots, so the index skips one more. An unknown tag should throw rather than silently corrupt the file. Utf8 is modified UTF-8, but reading it as ISO-8859-1 round-trips the bytes exactly, and the mapped names are pure ASCII. That makes string replace on that view sound. Before parsing at all, a cheap check for "android/support/" in the raw bytes skips almost every class. A counter in `rewrites` records when a name changes length, which shows the mapping fired.

The mapping table is explicit, class by class, rather than a blanket package prefix swap. AndroidX split the support packages across recyclerview, appcompat, collection and core, so no single prefix rule is right. The annotation package is the exception, since all of it moves to `androidx/annotation/`. `android.support.v4.media` must stay put, because androidx.media keeps that package. The same table is applied with both '/' and '.' separators. That covers internal names, descriptors such as `Landroid/support/...;` and dotted names in string constants and XML. The XML path runs the '.' form over each resource file before the macro rewrites.

Since extracted output changes for the same inputs, the fingerprint prefix moves from "v6" to "v7". Otherwise stale stamps would keep the unrewritten classes. The rewrite happens before the existing-file check, so merged or skipped entries see the converted bytes. The table also has to cover every support class these three libraries actually touch. I should check the list against their references, because any name left out will still fail at dex or runtime.

A test should take a small class file that references `android/support/v7/widget/RecyclerView`, a descriptor with `android/support/annotation/NonNull`, and a Long constant. It should check that the output parses, that the names are AndroidX, and that the pool entries after the Long are intact. A second test should confirm that `android.support.v4.media` strings are left unchanged. A third should confirm that a class without support references comes back as the identical array.